Document-numbering and status checks in the FatDoctoC services, and the status set on documents generated by production orders, use bare integer literals such as 97, 539 and 12. Their meaning is unclear to readers and they can drift apart between services. They should refer to the project's named status and return-code definitions, with behaviour unchanged.

In the query service, the numbering block is skipped when the statuslcto read through Try.ofFailable is 97. A failure while reading counts as 0, so that document is renumbered. Inside the block, the value 539 is compared with ObjectUtils.compare to decide whether numeroDocto is moved back or forward relative to nNF. The command service repeats the 97 check, using defaultIfNull, and the production-order service assigns 12. These are magic numbers spread across files, so I want them tied to named values. For lancamento status I'll use StatusJkaw (STATUS_97, STATUS_12). For 539 I'll use NFRetornoStatus.CODIGO_539, because it is a return code and not a lancamento status, and that keeps the two domains apart.

Behaviour has to stay the same, so I still need to confirm that StatusJkaw.STATUS_97.getStatus() returns 97 and that CODIGO_539.getCodigo() returns 539. The types matter too. The != against orElse(0) and the defaultIfNull comparison work on Integer values, and if getStatus() returns an Integer, Java compares references there and does not unbox. Still, a primitive int, or a value compared with equals, is safer. setStatuslcto needs a compatible type, and ObjectUtils.compare needs the same boxed type as getStatuslcto. Tests should pin that status 97 keeps its numeroDocto, that a null status or one that throws is renumbered, and that the 539 adjustments keep working.